ScaledImageTarget extends a Glide target type with an unclear name, i4.f_2, and its onResourceReady callback takes an equally unclear transition type, j4.b_2. It should extend Glide's public target base class and use Glide's public transition type, so it compiles against Glide's published API and reads clearly to maintainers.

Today ScaledImageTarget extends i4.f_2<Drawable> and overrides onResourceReady(Drawable, j4.b_2<? super Drawable>). These names do not match Glide's public API, so the class is hard to read and probably breaks against a normal Glide dependency. The body turns the drawable into a bitmap with ImageUtils.a, reads its width and fits the image to the view. None of that needs to change. I will extend SimpleTarget<Drawable> and take Transition<? super Drawable> instead, importing both from Glide. I choose SimpleTarget because the sibling ImageLoadTarget is being moved to the same base class, and the two targets should stay consistent.

The override has to keep its parameter types, or it will no longer override Glide's callback; @NonNull on the resource and @Nullable on the transition do not affect that. ImageLoadListener, the Room classes and GalleryViewFragment2 are also moving to public types. Other callers of ScaledImageTarget still need a look. A test should check that the class compiles as a Glide target and that loading an image still applies the width cap and sets the image on the view.